In the like list screen, if loading the next page fails (network error, error code, auth failure or error response), the page counter has already moved ahead. The next scroll-to-load then skips a page. A failed "load more" should leave paging where it was, so a retry fetches the page that failed.

The like list request callback handles onFailed, onFailedCode, onAuthFailure and onError, and all four only call finishLoad (two also show a toast). The advancing of pageNum probably happens before the request is sent when it is a load-more rather than a refresh. That code is not in these hunks, so I still need to confirm it. If the request then fails, nothing rolls pageNum back. The following load-more asks for the page after the one that failed, and that page's items never appear.

The smallest fix is to decrement pageNum in each failure callback, guarded by !isRefresh, since a refresh presumably resets the page rather than incrementing it. Moving the increment into the success path would also work, but it touches the request-building code. A decrement is local to these callbacks. It has to go into all four failure paths, or one path will still leak a page.

A test should make a load-more fail through each callback and check that the next request uses the same page number. It should also check that a failed refresh leaves pageNum alone.